The URL tester, which starts a throwaway sing-box instance with a SOCKS inbound and probes through it, depends on a set of small in-house helper packages for lists, lazy values, locking, text encodings and string operations. These wrappers hide plain behaviour behind unclear names such as an indexed lambda and an unchecked cast, and they make the class harder to read and maintain. The tester should rely only on the Java standard library and the Kotlin runtime the app already ships, with its probing, latency reporting and single-instance behaviour unchanged.

Today the tester keeps a shared `semaphore` built from an in-house `Lock`, and a `platformLazy` built from `LazyValue` wrapping `new IndexedLambda(1)`. What that lambda produces is unclear from its name; only the cast to `PlatformInterfaceImpl` at the `Libbox.newService` call shows what the value really is. The probe loop gets its two hosts through `ListHelpers.fromArray` with an unchecked cast to `List<String>`. It encodes the request and decodes the reply with `Encodings.DEFAULT`, and it checks and trims the status line through `StringHelpers`, calling `toString()` on the result of the trim.

None of these wrappers does anything the platform lacks. A Kotlin `Lazy<PlatformInterfaceImpl>` from `LazyKt.lazy(PlatformInterfaceImpl::new)` makes the type explicit and removes the cast. The default mode of `lazy` is synchronized, so the platform interface is still created at most once even if several tests race, which is probably what `LazyValue` did too. `Arrays.asList` replaces the list helper. `String.startsWith` and `String.trim` replace the string helpers, and since `trim` already returns a `String` the extra `toString()` goes away. For the charset I choose `StandardCharsets.UTF_8`. The request is pure ASCII and the status line is too, so UTF-8 behaves the same as whatever `Encodings.DEFAULT` resolved to, which was probably UTF-8 anyway.

For the lock I want something I can keep as a one-permit gate, and kotlinx's `Semaphore`, created through `SemaphoreKt.Semaphore(1, 0)` with one permit and none taken at the start, fits because the coroutines library is already on the classpath. I could use `java.util.concurrent.Semaphore` instead, but the Kotlin one matches the rest of the switch to Kotlin runtime types. The catch is that its `acquire` is a suspend function, so any code that takes or releases `semaphore` has to be checked. A blocking Java caller can use `tryAcquire` and `release`, or the acquire has to move to the Kotlin side. I still need to look at every use of `semaphore`, both in this class and in other files, because the API differs from `Lock`.

Several edge cases have to keep their current behaviour. A `null` status line still counts as a failure. A reply that does not begin with "HTTP/" still falls through to the second host. Any status, including an error code such as 404, still counts as success. Latency is still clamped so that a 0 ms reading returns 1. `Integer.MIN_VALUE` remains the result when setup or service start fails. The imports for `List` and the helper packages leave the file, and `Arrays`, `StandardCharsets`, `Lazy`, `LazyKt`, `Semaphore` and `SemaphoreKt` come in.

Beyond this file, the build setup probably needs to drop the helper modules if nothing else uses them. It should also declare the coroutines dependency explicitly if it is only pulled in transitively today. I will search for other callers of `ListHelpers`, `LazyValue`, `Lock`, `Encodings` and `StringHelpers` before removing anything.

A test should run `probeViaSocks` against a local fake SOCKS endpoint. An "HTTP/1.1 404" reply should yield a positive latency. A garbage first line should move on to the second host and finally give -1. Repeated `platformLazy.getValue()` calls should return the same instance. A concurrency test should confirm that only one tester holds `semaphore` at a time.